The dependency-injection factories implement an interface named `Q7.c`, and their `create` methods return `Q7.d_2`. Those names are opaque, so it is hard to see what contract these classes meet. They should declare the standard Dagger Android injector factory interface and its injector return type, which states their purpose plainly.

Right now DownloadRomFragmentInjectorFactory implements `Q7.c`, and its `create(Object)` returns `Q7.d_2`. I can't tell what either name stands for. The method itself is a plain injector factory. It casts the argument to DownloadRomFragment first, which means a wrong type throws ClassCastException, and then it relies on getClass() to reject null. It builds a new injector that carries the parent DownloadRomActivityInjector. That shape is what `dagger.android.AndroidInjector.Factory` describes. So I'll import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and have `create` return `AndroidInjector`. I'll leave the body alone, so the cast, the null behaviour and the parent wiring all stay as they are.

This only works if the types line up across every file that touches them. The sibling factories for GameMenu, TV home, TV games, the workers and DownloadRomActivity need the same edit. Any map or dispatcher that stores or calls these factories, and the injector class that `create` returns, probably need a look as well, so they agree on `AndroidInjector` and not the old names. A test should check that `create` on a DownloadRomFragment returns a non-null `AndroidInjector`, that null throws NullPointerException, and that a wrong type throws ClassCastException.